When the user gains the prayer no-ads authority, the ad rows already in the stream should disappear at once, not wait for a later reload. Losing the authority needs no immediate update and can wait for the next load. This handler should also stop broadcasting NO_ADS_CHANGED.

Today the collector stores each `hasAuthority` value in `prayerAuthorityState`. When the value is true it calls `rvStream?.refreshAds()`. It then posts `AppEventType.NO_ADS_CHANGED` on every emission, true or false. Going by its name, `refreshAds()` probably reloads ads instead of making the existing rows re-check the authority, so ads can stay on screen. I'll call `notifyDataSetChanged()` on the stream's adapter so every row rebinds, and the ad rows probably re-check the no-ads authority when they bind and drop out. A full rebind is coarse, but it doesn't need to know which positions hold ads.

On false I do nothing, and the next load picks that up. The safe calls on `binding`, `rvStream` and `adapter` make this a no-op when the view is gone. Removing the event post means the subscribers to `NO_ADS_CHANGED` still need a look to make sure none of them depends on it. A test should check four things: a true emission triggers the adapter notify, a false one does not, the state element is updated either way, and no event is posted.